When registration is refused (error code 5), the message shown to the user should be worded to match the app's whitelabel registration process. Today the whitelabel configuration is fetched on the register screen but never kept app-wide, so the error mapping cannot use it.

On first attach, RegisterPresenter asks tokenApi.getWhitelabelConfiguration for the "host" configuration. It hands the result to the view only as ViewUpdateAction 7 and keeps nothing. ErrorResourceMapper words the registration refusal (code 5) by its process, so it probably needs that configuration from a shared place, and core.AppContext.instance.configuration looks like that place. Right now nothing on this path writes to it. I'll set it from ((ApiResult) result).data inside the success callback, before dispatching, so the action and the stored value come from the same result. Threading the config through the view or through the error call is the other option, but the mapper is reached from elsewhere, so a single app-wide field is simpler.

Edge cases: failures still go to AppSchedulers.noOpHandler, so the field keeps its earlier value. That value may be null if the fetch never succeeded, and I should check that the mapper tolerates null. A test should check that after a successful fetch the context holds the returned data and that action 7 is still dispatched.